A horizontal toolstrip button reports that it supports vertical layout, which it cannot. LayoutMode also throws when compared with null or a non-LayoutMode, and building one from an empty list fails. Layout code should be able to trust these answers.

Today LayoutMode.equals casts its argument unconditionally, so equals(null) or equals with a String throws instead of returning false. The private constructor calls EnumSet.copyOf, which rejects an empty collection that is not already an EnumSet. LayoutMode.of() with no arguments, or of() on an empty ArrayList, therefore probably fails. HORIZONTAL_NO_LABELS_CAPABILITIES includes VERTICAL, despite its name and its horizontal-only purpose. A horizontal TSButton probably gets its supported mode from that constant.

My plan is to fix LayoutMode itself rather than work around it in callers. The constructor gets an empty-collection branch using EnumSet.noneOf. equals gets an instanceof guard. The constant keeps only HORIZONTAL and NO_LABEL, and its javadoc follows. The ButtonsTest case should pin these down: no VERTICAL property on a horizontal "Save" button, equality with COMPACT_LAYOUT, false for null and for a String, and of() equal to of over an empty ArrayList. Other users of the constant still need a look.